When a user has files checked in multi-select and leaves the document list and comes back, the list reloads in the background and multi-select always ends, dropping their checks. The reload often returns exactly the same files. In that case the checks should stay. Multi-select should end only when the reloaded listing actually brings different rows.

Today the load-finished path in Document ends multi-edit unconditionally. It calls adapter.endMultiEdit() and invalidates the options menu before files is replaced with the result. The reason is that the checked set indexes positions in the old list. That is only a real problem when the positions now point at different files. So I copy files into a list of the shown rows before clearing it. After the result, or the error path that clears files, has been applied, I compare the two lists. They must have the same size and match item by item using FileInfo.isSameFile. Only when they differ do I end multi-edit and refresh the menu.

The comparison runs in order on purpose. The listing is sorted, and the checked indexes only stay valid if every position holds the same file. Using a set membership test would keep checks pointing at the wrong rows. An error that empties a non-empty list counts as different rows. The test should reload with the same files and assert that a.md and c.md stay checked, b.txt stays unchecked, and delete is still visible. Adding d.md should still end multi-select.